On the team screen, two things mislead users. When team creation is refused by the server, the app shows "Unable to connect to host" as if the network had failed, so people retry for no reason. And when a user picks a team survey to view results or fill it in, the next screen is always titled "Survey Title" instead of the survey's real name, such as "Commute". Users should see a distinct "Unable To Create Team" message when creation fails, and the chosen survey's own title on both follow-up screens.

The create-team AsyncTask's doInBackground falls through to a single trailing return of null, which covers both a JSONException while parsing and any path through the try that doesn't return earlier. onPostExecute treats null as a connection problem and anything non-null as success, which triggers GetUserTeams. So a reply that parses fine but doesn't report success probably reaches the same null and gets the connection toast. Even if some branch returned false, the non-null check would read it as success and refresh the list. I'm going to separate the cases. The JSONException handler returns null itself, and the fall-through path returns false. In onPostExecute I'll check null first, which keeps the existing connection message. A true result refreshes the teams, and false shows "Unable To Create Team". The order matters because unboxing a null Boolean in the condition would throw. I still need to check that the success branch inside the try really returns true, since that part isn't something I'm changing.

For the survey dialog, getDialogView only receives surveyId, and both buttons put the literal "Survey Title" into the bundle for ShowResultsActivity and for the FILL_TEAM_SURVEY intent. The list item already holds a Survey with getSurveyTitle, so the simplest fix is to pass the title alongside the id from onItemClick and use it in both bundles. Looking the title up again inside the click handlers would be more work for no gain.

Tests need to follow. SurveyTest currently asserts that ShowResultsActivity's title is "Survey Title" and builds its intent with that extra. It should pass and expect a real title like "Commute" so the placeholder can't come back. For team creation, a test would ideally cover all three outcomes: a parse failure giving the connection toast, a non-success status giving "Unable To Create Team" with no team refresh, and success reloading the user's teams.